The path fields for saved sheets, canvas handwriting and extracted images have unclear names, with their meaning spread across separate one-line comments. What each folder holds should be described where the folders are set up and created, so path setup reads as one place.

Right now the class declares unusedTextB, unusedTextD and unusedTextE as public static Strings, each with its own short comment, mixed in with recordRootPath, imageDir, dataDir, clipDir and screenshotDir. Their names say nothing about their contents. So the only clue that B holds saved .astp sheets, D the handwriting drawn on the canvas, and E the images taken out of sheet and result files is a comment someone may skip. The initPaths javadoc only says it sets the folders under the app's files folder and creates them. I'd rather put those three descriptions into that javadoc than rename the fields. Callers depend on the names, for example the file-browser listeners that now pass unusedTextB to fileDialog.setCurrentDirectory, so a rename would ripple much further.

Because I'm dropping the declarations from this block, I still need to confirm the three fields are declared somewhere the callers can resolve. I also need to check that initPaths still assigns and creates each of them. Otherwise setCurrentDirectory could get a null path. A check should pin down that after initPaths runs, unusedTextB, unusedTextD and unusedTextE are non-null, point under the AnswerSheet root, and exist on disk.